The status screen, like several other screens, gets its colours through a project-local colour helper instead of the standard AndroidX support library. The rest of the app is moving onto AndroidX equivalents, so this screen should use the standard way of resolving colours as well. The online and offline status colours must look exactly as before. The default-server string that the status screen compares the profile's servers against is written out twice here as an inline literal. It should come from one shared definition on the main activity, so it can't drift between places.

Right now FragmentStatus imports compat.ContextColors and calls its getColor to tint the status label: online_color when the VPN is connected, offline_color in the disconnected branch. The same thing happens in FragmentSettings for the spinner text colour. MainActivity is being moved off the custom common.* base classes and onto AppCompatActivity, ContextCompat, ViewCompat and the other AndroidX types. The fragments still depend on one-off compat and helper classes. ContextCompat.getColor(context, id) takes the same arguments and returns the resolved colour int, so each call can be swapped directly and the local import goes away.

The second issue is the hard-coded "Favorites|VPN|VPN|vpn.provider.example|1" string. It appears twice in this fragment: once in the check that decides whether to show the offline layout, and once in the else branch that picks description_none_subscription. I'll replace both with MainActivity.defaultServers. That field probably still needs to be declared on MainActivity with the same value. If its value differed even slightly, a profile with no subscription would stop getting the "none subscription" text and would show the offline layout instead. So I need to confirm the constant holds the exact same string.

Nothing else about the logic changes. The mIsExpired check, the layout visibility toggles and the drawable choices all stay as they are. Other callers of ContextColors need checking too, so the compat class can be removed once nothing references it. A useful test: with an unexpired profile whose mServers equals defaultServers, the status screen should show expiredText with the none-subscription description. With any other server string it should show the offline layout with offline_color text. When connected, the label should use online_color.